The EPG date selector adapter still does its date work through an older set of in-house date helpers and wrappers with unclear names. The rest of the EPG and playlist code is moving to kotlinx.datetime, so this adapter no longer shares date types with its neighbours. The adapter should use the same standard date types as the rest of the app. Its behaviour must not change: a window of seven days either side of today, Monday-based week pages, the page that contains today, and marking the selected day.

Today the adapter builds everything around a wrapper Date type. It gets today from DateUtils.today() and shifts by days with DateMath.plus and DateUnits.DAYS. It reads the weekday through first.value.getDayOfWeek(), which returns a j$.time DayOfWeek. It converts to instants with Dimens.toInstant under Zones.DEFAULT and counts with DateUtils.periodUntil and SharedExtensions.daysUntil. It walks the DateView children through a helper with an unclear name, com.bumptech.glide.d_2.l, and reads and writes LiveData through d() and j(). None of this says what it does, and the neighbouring EPG controller and playlist code are switching to kotlinx.datetime types. If this adapter stays on the old Date, every boundary with EpgViewModel.programs, programsData and DateView.startDate needs a conversion.

My plan is a straight type swap rather than a rewrite of the logic. The fields become LocalDate. Today comes from ClockKt.todayIn with Clock.System and the current system default zone. Day and week arithmetic goes through LocalDateJvmKt.plus with DateTimeUnit DAY and WEEK, and start-of-day instants come from TimeZoneKt.atStartOfDayIn. On the JVM, LocalDate.getDayOfWeek returns java.time.DayOfWeek, so the Monday arithmetic (value − 1 days back) stays as it is. I could collapse the instant round-trips into LocalDate-to-LocalDate day counting, but keeping periodUntil and daysUntil over start-of-day instants in the same zone matches the current shape and keeps the risk small. The existing comments about 14/7+1 pages and the half-open window stay true.

The edge cases are mostly about zones. atStartOfDayIn handles days whose midnight does not exist, so the DST weeks in the range still count whole days correctly through periodUntil(...).getDays() and daysUntil. I assume Zones.DEFAULT meant the system default zone, and I need to confirm that, because a different zone could move "today" near midnight. Integer division by 7 in currentWeekIndex and getItemCount must see the same day counts as before. firstDate and lastDate are 14 days apart and fall on the same weekday, so getItemCount stays at 3.

The LiveData calls become getValue and setValue. setValue must run on the main thread. findPositionForDate is probably called from UI code, but I still need to check that the old j() was not postValue and that no background caller exists. The programs value is cast to LocalDate in findPositionForDate and in onBindViewHolder. There, checkNotNull still throws when nothing is selected, and that behaviour stays as it is. The child iteration uses ViewGroupKt.getChildren, which yields the same children in the same order.

This depends on other files. EpgViewModel's programs and programsData have to hold LocalDate, and DateView.startDate has to become LocalDate, or the casts and assignments fail. Any DateSelectionListener callers that pass a date into findPositionForDate also need the new type. The imports drop dates.*, dateutil, extensions, helpers and j$.time, and pull in kotlinx.datetime and androidx.core.

Tests should pin the values that carry behaviour. With a fixed clock and zone, currentWeekIndex should be 1 and getItemCount should be 3. findPositionForDate should return the page for the week's Monday, and null for a date outside every window, while still setting programsData and calling playSelectedChannel. onBindViewHolder should mark exactly the child whose date, counted from startDate, equals the selected date. One test should pick a today in a DST-transition week, so the start-of-day conversion is covered.